On the email login screen, each time the create-user process starts, another collector on the view model's user-created state is added. The earlier ones stay alive. After several attempts, one response runs the loading, success and error handling several times, which can mean repeated navigation, repeated messages or a loading indicator that flickers. Each response should be handled exactly once, however many times the user retries.

Right now launchCreateUserProcess launches a new coroutine in the scope it is given, and that coroutine collects viewModel.userCreated. The comment says the collector lives as long as that scope. Nothing stops the previous collector when the function runs again in the same scope, so collectors stack up. Because the view model is shared at activity level, any state it still holds may also be replayed to each new collector. That last point is an inference, since I haven't checked the flow type.

I'll keep the Job from the launch in a fragment field and cancel the old one before starting the next collector. That way the "every later emission is handled" behaviour stays, but only one collector exists per fragment. I could collect once in onViewCreated instead, but the function takes its scope from the caller, and I'd rather not change that contract. Cancelling a job that has already finished does nothing, and a null job on the first call is fine. The comment needs updating to match. A test should call the function twice, emit one success, and check that the success handling runs only once.